Every reply callback in the assets activity package extends AssetsReplyHandler and also keeps its own private copy of the activity it was built with. That is the same boilerplate in each class. The callbacks should get a correctly typed activity from their base class, as other modules probably already do, so each callback is just its reply logic.

Today ToulianAssetCallback extends AssetsReplyHandler, passes the AssetsToulianNewActivity to super, and then stores it a second time in a private final field that its reply code uses. Every sibling callback does the same thing with its own activity type, such as OrderToulianActivity, AssetsCreditActivity and TradeDetailActivity. The duplication is there because the package-local base does not expose the activity with the subclass's concrete type. The generic ReplyHandler in common.activity is parameterized by the activity type, so switching to ReplyHandler<AssetsToulianNewActivity> lets me drop the field and its assignment. I could instead add a generic parameter to AssetsReplyHandler, but that would keep a parallel base class alive for no gain.

This only compiles if ReplyHandler exposes a field or accessor named activity that subclasses can see, and I still need to confirm that. I also need to check that its handling of errors and finished activities matches what AssetsReplyHandler did, because any difference changes behaviour. Once every subclass has moved over, AssetsReplyHandler can probably be deleted. A test should confirm that a successful ProductAssetDTO reply still fills in the figures, buttons and chart on the activity.